Request tags for HTTP calls are hard-coded as bare numbers such as 1031, 1032, 1045 and 1001, repeated in every screen that sends or handles a request. The same patient-list request appears in several fragments and activities, so a typo or clash between screens is easy and hard to spot. Each request tag should be defined once, under a readable name, and shared by all the places that use it.

Right now ScreeningListFragment passes the literal 1031 to postRequest for the listKidneyPatient call. It then matches that same literal in the switch statements of onHttpFailure and onHttpSuccess. On failure it toasts, and for that tag it steps page back down if it is above 1. On success it completes the refresh and load-more on dataListView and calls setData. PatientFragment, PatientSearchActivity and ScreeningRecordListActivity repeat the same number for the same request. Other screens use their own magic numbers, such as 1032 for patient detail, 1045 for the basic-info call and 1001 for the validation code. Nothing ties these together, so sender and handler can drift apart.

I'll reference the named constants from the shared Statics utility class instead, here Statics.TAG_AIENT_LIST, which I'm using under its current name although the spelling is unclear. The case labels only compile if it is a compile-time int constant. Its value has to stay 1031, because other code may still compare against the raw number, and keeping it means behaviour doesn't change. That is simpler than a per-class constant, which would just move the duplication around. I'm not moving the hard-coded URL in this pass. Every user of the tag gets the import and the swap at the same time. A check should confirm that the failure path still decrements page only when page is above 1 and that the success path still calls setData.